The chain editor's host picker is a bare list: every saved host, sorted by name, with the host already at that place in the chain left out. It has no groups, no breadcrumbs, no search and no sort. With many hosts it is hard to use, and it behaves unlike the host selection list elsewhere in the app. The picker should show the usual host selection list of groups and SSH hosts, under a bar with group breadcrumbs, search and sort. Tapping a host should still send it back to the chain editor, and the already-chained host should still be left out.

The Compose screen builds its own list today. It reads the non-deleted hosts from the host adapter, drops the chained host and sorts by title or address. Meanwhile `ChainHostSelectScreenViewModel` already has the machinery for a proper picker: a `HostsScreenDataSource`, a current group id, an encrypted-with value, search state and a companion that holds the Compose instance. So the plan is to drive the screen from that view model instead of a one-off list. The screen will register the model, pass the chained host in as an ignored host, and react to its select-host event.

The view model's wiring needs fixing first. It builds `HostsScreenDataSource` with argument names such as `groupsDBAdapter`, `tagsDBAdapter`, `dispatcherProvider`, `domainFilter`, `accountRepository`, `analytics` and a `ComposeFilterHelper`. These probably no longer match the data source's constructor, which seems to want `groupDBAdapter`, `tagDBAdapter`, `tagHostDBAdapter`, `dbDispatcher`, `filterEntityHelper`, `isFirstSyncDoneRepository`, `avoAnalytics` and a team-access-status use case. I will rename the arguments rather than add an adapter layer, since the values passed stay the same. For team access, a small use case built on `TermiusStorage` reports Restricted for a team account without premium features and Active otherwise. That replaces the filter helper. It matters for the edge case where team vault items should be restricted in the picker.

The `ComposeAction` variants also need to line up with what the bar and list send. Breadcrumb navigation sets a group, a sort change reloads the current group, and search carries an active flag plus the query. I will rename them to `SetBreadcrumbGroup`, `SortingChanged` and `UpdateSearch(isActive, query)`, and the handlers that match on them must follow. I also want a flag on the model for whether the picker sits in a panel. It defaults to false, with a getter and setter beside the current group id. Some callers probably reach the shared model through a `getInstance()` name, so the companion gets that alias next to `getComposeViewModel()`. The other usages of the old action names still need a look.

Tests should pin down several things. The chained host must never appear in the list, and a null `chainedHostId` must leave nothing ignored. Selecting a host must emit its id exactly once. A sort change must reload the group currently shown, not the root. Search must filter within the loaded state and restore the group list when it is cleared. A restricted team account must get the restricted treatment for team vault items.